The refund test fakes the image picker's reply. It writes a small file to the cache and hands the evidence screen a hand-made "select_result" list of file paths. The picker screen never runs, so nothing checks what happens when the user chooses a photo from the system gallery, which gives back a content:// address rather than a file path. The refund evidence upload should be tested the way Android really delivers a gallery pick, so that a content:// photo is proven to reach the upload and the refund flow completes.

Today the upload-evidence step in RefundTest taps R.id.imagebutton and creates receipt.jpg in the cache. It then calls receiveResult on the evidence screen with an intent carrying a "select_result" string list. That skips MultiImageSelectorActivity completely and only ever feeds a file path. The login and personal-message tests use the same hand-built reply. The personal-message test has a private pick helper that does it.

I'd rather not write a fourth copy of the trick. I'll make the shared pick helper in StuPersonalMessageActivityTest public and let it take a Uri. It checks that the screen started MultiImageSelectorActivity and builds that activity from the request. It answers the system picker that activity starts with RESULT_OK and the Uri as data, then forwards the picker's result code and result intent to the original screen. The path-based overload stays for the callers that need a real cache file written after the pick. In RefundTest I call the Uri form with a content://media/external/images/media/7 address. A content:// address has nothing behind it in Robolectric, so I first register an input stream of three bytes for it on the evidence screen's ShadowContentResolver. Whatever reads the picture can then open it, probably the code that prepares the upload.

RefundTest then drops the File, FileOutputStream and ArrayList imports. It gains Uri, ByteArrayInputStream and the static import of pick. The rest of the test stays the same: set the reason, commit, and wait on backend.until(evidence::isFinishing). That wait is what has to hold, because it shows that a gallery-style content:// pick travels through the real picker screen and the refund evidence is accepted. StuLoginActivityTest also switches to the shared helper.